The update-server handshake test and the loopback archive server each carry their own copy of the same setup. The test saves and restores about a dozen client statics by hand, and it builds the connection target with its odd multiplied port encoding. The server's documentation even tells readers to copy what the test does. Two copies can drift apart, and a static added to one list can be missed in the other. I want one shared way to point the client at a local port and restore its state. Server features that nothing uses should be dropped.

Today `save()` in the handshake test records `client.updateWorker`, `SortedEntryList.lastTarget`, `sessionToken`, `proxyHost` and `gameState`. `restore()` resets the worker, puts those back, and zeroes `connectStage`, `reconnectDelay`, `lastConnectState`, `PlayerVarStore.connection` and `CacheAvailabilityProbe.spareSocket1`. The per-case setup repeats almost all of that. It builds a `ConnectionEndpoint` for 127.0.0.1 with the ports multiplied by -172874505 and 1125230557, swaps in a fresh `ConnectionPacketQueue`, and clears the token and the connection statics again. The loopback server already offers `saveStatics()`, which returns a restore `Runnable`, and its Javadoc describes the same pointing steps "the way UpdateServerHandshakeTest does". So the knowledge lives in two places.

My plan is to have the test call `LoopbackArchiveServer.saveStatics()` in `@Before` and run the returned runnable in `@After`. The setup gets a static helper on the server class that takes a port, performs the target, worker, token and connection-static reset, and returns the new worker. The test still sets `proxyHost` and `gameState` itself, because those are the values each case varies. It keeps `CameraState.applet` and the `VarType` ordinal snapshot, which belong only to this test. I prefer this over keeping the test's version and having the server call into it. Test classes should not depend on each other, and the server is the shared fixture.

A few details need care. The test now holds its own `worker` field and resets the previous one before pointing again, so repeated setups in one test do not leak threads. I still need to check that the restore runnable resets whatever worker is current, and that it restores every static the old `restore()` touched, including the three connect counters and the two socket fields. Otherwise later tests could inherit state. The port encoding moves into the helper, so it has to use the same multipliers.

On the server side, `requests()`, the `archiveCount` constructor and public access to `nameHash` appear to have no remaining callers. I'll remove them and fix the Javadoc that points at `requests()`. The existing handshake cases should pass unchanged. Running them in any order, or alongside the archive-server tests, should show that no static survives past `@After`.